IsReceiverEnabledFunction depends on a project-local BinaryFunction interface and a WorkLogger class. It should instead rely on Kotlin's standard two-argument function type and WorkManager's own Logger. That way it works with Kotlin callers and uses the same logging as the rest of WorkManager.

The class extends KotlinFunctionRef and describes a reference to ReceiverChecker's isReceiverEnabled(PackageManager, ComponentName). It looks up the receiver, reads its enabled flag, and stores the result in ReceiverChecker.enabledCache under a lock. When the receiver is missing from the manifest, it logs the NameNotFoundException through WorkLogger using ReceiverChecker.TAG. Kotlin code that takes a function argument expects a Function2, not the local BinaryFunction type, so the reference cannot be passed where it is needed. WorkLogger duplicates what androidx.work.Logger already does, and ReceiverChecker.TAG is already built with Logger.tagWithPrefix.

I'll implement kotlin.jvm.functions.Function2 and replace WorkLogger.get() with Logger.get(), keeping the same message and exception. I'm using the standard type rather than keeping BinaryFunction so callers need no adapter. I still need to confirm that the existing two-argument invoke satisfies Function2's raw invoke(Object, Object), and that no other code still refers to BinaryFunction or WorkLogger. A test should check that a missing receiver logs under the PackageManagerHelper tag, and that the cache is still filled.